The text entry dialog's creation code uses terse local names that hide their purpose. The inflater is called `ifl`, and the character limit read from the "text_length" argument is called `length`. That reads as the length of the current text, not the maximum allowed, which makes the counter and filter logic easy to misread. The same cleanup is being done across the photo chooser and result fragments. The names in the dialog should say what the values mean. The dialog's behaviour must not change: same title, same counter, same input limit.

In onCreateDialog the limit is read from the arguments as `length`, falling back to 0 when there are no arguments. The code then uses it in three places. It decides between a plain title and a custom title with a counter (`length <= 0`), it builds the "/N" suffix shown next to the typed count, and it sets up the InputFilter.LengthFilter. The bare name `length` suggests the length of the current text, and the dialog also tracks `position` and the current `text`. A reader can easily confuse them. I am renaming it `maxLength`, since it is the upper bound that both the filter and the counter suffix express. `ifl` becomes `inflater`, which matches the onCreateView parameter name the result fragments are moving to.

The rename is purely local, so no behaviour changes. The `<= 0` check still sends both the zero fallback and a non-positive argument to the plain title path. The suffix is still built from the same value. The LengthFilter and CounterTextWatcher still get the same inputs. Both renamed variables live only inside onCreateDialog. `maxLength` can stay final because it is never reassigned, and keeping the modifier costs nothing. The argument key "text_length" stays as is, because callers set it and renaming it would break them.

I need to check that every use is renamed in both branches, or the compile fails. That includes both inflate calls, the suffix, and the filter. No new test is needed. Any existing check should still see the "typed/max" counter for a positive limit and the plain title otherwise.